Several Robolectric tests each repeat the same reflective boilerplate to read what RensaLiaService's protected dump prints. Each copy must be kept in step by hand, and new tests would have to paste it yet again. Tests should get the dump text with one simple call, optionally passing dump arguments.

Right now AppStartTest, ConfigurationDumpTest, OsOap2PreinstallTest and a private helper in RensaLiaServiceClientTest all do the same thing. Each looks up `dump(FileDescriptor, PrintWriter, Array<String>)` on RensaLiaService by reflection, makes it accessible, invokes it into a PrintWriter wrapping a StringWriter, and reads out the string. The only difference between them is the args array: empty in AppStartTest, "configuration" in two of the others, and varargs in the client test. Reflection is needed because dump is protected, so the duplication probably exists only because each test solved that problem locally.

I'll move this into one Kotlin extension function in the com.oplus.aiunit test package. It takes vararg args and returns a String. An extension on RensaLiaService reads naturally at each call site. A shared base class would tie together unrelated test classes, so I'm not going that way. Tests in other packages only need to import it. The behaviour has to stay identical: the same reflective call, the PrintWriter closed before the text is read, and an empty args array when nothing is passed. The existing assertions on the dump contents stay as they are and are enough to confirm this.